In several response handlers, the result of Config.getLoginIsState is stored in a one-use local with an unclear name (bool, blower, bly) and then tested. The same goes for a Base64 helper that returns a temporary. Inline these to make the handlers easier to read, with no change in behaviour.

In the company info handler, the code parses the response into companyInfoBean. It passes StringUtil.objectToStr(companyInfoBean.getRes()) and an empty message to Config.getLoginIsState, puts the answer in a local called bool, and then branches on it. The local is read once and its name says nothing. The search, industry and project-detail handlers do the same thing with blower and bly, and makeUidToBase64 keeps its encoded string in enUid only to return it. I'll put the call straight into the if condition. Naming the local better is the other option, but since it is used only once, inlining reads more clearly.

The argument expressions and their order stay exactly as they are. That includes the objectToStr wrapping and the empty message here, while the industry screen passes getMsg(). The call still runs once, before the branch. In the search and project handlers the local is a Boolean, so dropping it also removes an unboxing step. Nothing new is worth testing. Existing tests should still see the fields filled when the login check passes and left alone when it fails.